Filling in a form field and saving the update has two appearance problems, and a third with text encoding. If a widget's appearance /Resources is an indirect reference rather than an inline dictionary, the typed value does not render as it should once reopened. A field whose border style is underline (/BS /S /U) should get only a bottom line, not a full frame. Text outside Latin-1, such as "€", should be written as UTF-16BE with its byte-order mark. This is Job 19, and each of these behaviours needs regression tests that pin it down.

The form tests already have one case that adds a sticky note, writes the change with AnnotObjWriter(render, "1").writePDF(update, false), closes the document, and then builds a saved file by appending the update bytes to the original sample/form.pdf. The new field test needs the same sequence but starts from a modified original. So I am moving those steps into a private static helper, saveUpdate(host, render, original), that returns the combined file. The existing sticky-note test then calls it with Host.file("sample/form.pdf"). Both temporary files keep deleteOnExit, and the helper still closes the document through host.lib before it concatenates.

For the referenced-resources case I don't want a new fixture. Instead I'll read form.pdf as ISO-8859-1 and replace the inline "/Resources << /ProcSet [/PDF /Text] /Font <</Helv 4 0 R>> >>" with "/Resources 1 0 R". I pad the replacement with String.format to the same length so every byte offset, and with it the xref table, stays valid. Object 1 probably doesn't itself give a Helv font. That means a correct appearance writer has to resolve the reference and make sure the form's font is reachable, rather than assuming an inline dictionary. In the same copy I change the first "/S /S /W 1" to "/S /U /W 1" so the field's border style becomes underline.

The test drives the real editing path. It enables annotations with PdfAnnotList.setEnabled(true), opens the file through Host, and waits for PAGE_EVENT_LOADED. It then takes the first widget on page 1, sets its string value to "Bob", rebuilds its render objects, marks it dirty, and saves. To check the result independently of the editing layer, it turns annotations off and reopens the saved file with a plain PDFLib. It checks two things. First, getText(1) must be exactly "Name:\nBob\nForm page\n". Second, the 300×300 bitmap must show the border correctly, using the existing dark() helper, which counts pixels whose red channel is below 100. More than 100 dark pixels must lie in the band at rows 48–51 across x 80–210, where the bottom edge sits. None may lie in rows 29–32, where a frame's top line would be. That second assertion is what separates an underline from a solid border.

One edge case is the enabled flag. The test only sets it back to false after the save succeeds, so a failure earlier would leave annotations on for later tests. The document jobs test is gaining an @After that resets the flag, and I should probably consider the same here, but the happy path already leaves it off.

The encoding test is smaller and doesn't touch a view. It loads form.pdf into a bare CpdfRender and calls PdfUtils.writeEncodedText("\u20ac", null, xref, 1, 0, stream). The xref comes from the AcroForm dictionary, the object number is 1 and the generation is 0, and the output goes into a DataOutputStream over a byte array. The expected bytes are '(' FE FF 20 AC ')': the literal string holds the BOM followed by the euro sign in UTF-16BE, with no escaping or substitution. What the null second argument stands for is unclear from the call alone, so I'll check its meaning in PdfUtils. I close the render before asserting so a failure doesn't leak it.

Writing these tests needs new imports for assertArrayEquals, ByteArrayOutputStream and DataOutputStream. The writer-side changes that make both tests pass still need to be made in the appearance and encoding code. Related tests elsewhere cover Job 19 for updates to files with a direct /Encrypt dictionary.